Right now a channel segment gets unlinked from the segment list the moment any single slot in it is cleaned. Other slots in that segment may still hold elements or waiters at that point. A segment should be removed only once every one of its slots has been cleaned, so that live slots are not lost.

Today `cleanSlot` tells the channel about the cleaned slot when `waiter` is true, using the global slot number `id * SEGMENT_SIZE + index`. After that it calls `remove()` every time. That means the first cancelled or cleaned slot unlinks the whole segment, even though the other `SEGMENT_SIZE - 1` slots in `slots` may still be active. Senders or receivers that are still working on those slots could end up on a segment that is no longer in the list. I want the segment to be removable only when it is fully dead.

My plan is to keep an `AtomicInteger` of cleaned slots on each segment. `cleanSlot` increments it, and only the call that brings it to exactly `SEGMENT_SIZE` calls `remove()`. `incrementAndGet` makes sure exactly one caller sees that value, so the segment is removed once even when slots are cleaned concurrently. The `onSlotCleaned` notification stays as it is. This relies on each slot being cleaned at most once, and I still need to check the callers to confirm that, because a double clean would make the count overshoot or hit the threshold too early. A test should clean fewer than `SEGMENT_SIZE` slots and check the segment is still linked, then clean the last slot and check it is removed.